If a Dojo card payment or refund is started twice in quick succession, before the first request's id has been saved, two sale or refund requests reach the terminal. That can mean a double charge or double refund. Only one request per transaction should be sent.

In `DojoPaymentsViewModel.start`, a new coroutine runs on `viewModelScope`. It checks `requestId().isEmpty()` and then suspends on `dojoRepository.pay` or `dojoRepository.refund`. The id only becomes non-empty after that call returns and is stored. So a second `start` that arrives during the suspension still sees an empty id and sends another request. That gap is the cause. I add a plain `requestInFlight` flag next to `pollJob` and `signatureAnswered`. It is set before the repository call and cleared after it. When the flag is set, a second `start` returns early.

A plain boolean is enough because `viewModelScope` runs on the main dispatcher, so the check and the set can't interleave. A Mutex would be heavier than needed. Dropping the duplicate matters more than queuing it. The flag is cleared before `onFailure`, so a failed request can be retried.

I should check whether the repository can throw rather than return a failed result. If it throws, the flag is never cleared, and a try/finally would be the right fix. A test should call `start` twice while `pay` is suspended and verify the repository is called exactly once. A second test should check that a retry after failure reaches the repository again.